Phone numbers from the typed text plus the selected country code are built by different helpers in different click listeners (PhoneFormatter.formatPhone here, AnalyticsParams.buildPhone elsewhere). Sign-in, registration verification and this screen should share one phone-building utility so the number is formed the same way everywhere.

In this ClickListener, the phone handler reads binding.phoneInput's text. It passes that text and the picker's getSelectedCountryCodeWithPlus() to PhoneFormatter.formatPhone, then hands the result to the AuthViewModel. MultiClickListener builds the same kind of value through AnalyticsParams.buildPhone, which is an odd place for phone logic. With two helpers, the login and verification flows could format numbers differently. I'm switching all three call sites to PhoneUtils.getPhoneNumberByCountryCode from com.ch7.android.utils. Because it's a Kotlin object, Java code reaches it through INSTANCE. The util.PhoneFormatter import goes away here.

The arguments stay the same, raw text and the code with its plus sign, so only the helper changes. I still need to check that PhoneUtils handles the same cases PhoneFormatter did: an empty input, a leading zero, or a number the user already typed with a plus. A test should feed those inputs with a sample code and pin down the exact string that reaches the view model. If no other callers remain, PhoneFormatter can probably be deleted.